The home-screen ranking tip for the score-based weekly ranking breaks in two ways. The score name is fixed once when the class is first loaded, so it can be stale, or fail outright if no user is signed in yet at that moment. The ranking number is also coloured at the wrong place when the score name is not exactly two characters. The tip should always show the current user's score name and colour the ranking correctly.

Right now `typeNames` is a static final array, and its type-3 entry concatenates `UserManager.getInstance().getCurrentUser().getScoreName()` into the template during static initialisation. That call runs once, whenever the class happens to load. If there is no current user yet it probably throws, and if the user or their score name changes later, the tip keeps the old text. I'll turn that entry into a plain template with positional placeholders (`%1$s` name, `%2$s` ranking, `%3$s` score name) and look the score name up when the tip is built, only for type 3; other types get an empty string. Passing the extra argument is harmless for the other templates, because `%s` ignores surplus arguments.

The second problem is the ranking highlight. It starts at `type + 9`, which assumes exactly two characters between "升至" and "周排行第". That holds for "学分" and "时长", but not for an arbitrary score name. Every non-empty template ends with the ranking followed by a single "名", so I'll anchor the span on the end of the message: from `msg.length() - 1 - rankLen` to `msg.length() - 1`. This works for all types and ranking widths. The existing short-message guard stays, so empty messages for unknown types still return early. The fixed `type + 3..type + 5` category span still assumes a two-character name and needs a look. A test should build a type-3 tip with score names of various lengths and check the text and the ranking span bounds.